In the word-category cell, the price tap handler calls a method named createBuyVideoPkgOrderAndPay, though it orders a word category through createBuyGoodsTypeOrderAsync, not a video package. The method name should describe what it actually buys, so readers of the payment flow are not misled.

The price tap in ViewUserWordCateriesCell calls a private helper named createBuyVideoPkgOrderAndPay. That helper passes getWordCategoryId() and getWordCategoryTypeId() to PaymentTask.createBuyGoodsTypeOrderAsync. So the name does not fit the cell. It was probably copied from a video-package view along with its flow. ViewJPTimeLevelItem has the same problem: its VIP purchase helper is also called createBuyVideoPkgOrderAndPay, and it has a getVideoPkgPrice. I am renaming those there as well, to createBuyVipOrderAndPay and getGoodsPrice, with the parameter goodId becoming goodsId.

Here I only rename the helper to createBuyWordCategoryOrderAndPay and update its one caller in priceTextView. It is private, so nothing outside the class can reference it. The order creation, the stop on a missing or non-positive order id, and the dialog handling for other balance result types stay as they are. No behaviour changes, so a test only needs to confirm that tapping the price still runs the same order-and-pay flow.